The app.monitor helpers have collected several names for the same few jobs: building a shared flow, defaulting an empty message, parsing an int with a fallback, and running a block only when a value passes a check. Call sites pick different names, so the same operation reads differently from file to file. Each of these operations should have one name, and the chat room view model should use it. The room's behaviour must not change: the owner check on joining, owner id parsing, gift-effect buffering and error logging should all work as they do now.

ChatRoom2ViewModel builds its three shared flows with MutableEventFlow. One is eventFlow with replay 0. One is messageFlow with replay 0, an extra buffer of 50 and DROP_LATEST. The last is muteMap with replay 1. It joins the room only when room.uid differs from the current user's uid, using takeWhen and then. It builds ownerId with toIntOrDefault, and in two catch blocks it passes e.message.orDefault { "" } to the statistics call. Other files are moving away from their own aliases (eventSharedFlow, MutableLatest, mutableSharedFlowOf, launchCollect, launchInScopeOnIO, isNotEmptyText) toward createSharedFlow, ifEmptyOr, parseIntOr, toFilteredFlow and launchShareIn. This class should move with them and not keep the old names alive.

I'm changing call sites rather than keeping the old functions as thin wrappers, because wrappers are exactly what produced the spread of names. The one-name forms already exist. CollectScope.createFlow delegates to createSharedFlow. parseIntOr defaults its fallback to 0 and returns it for non-numeric or out-of-range text. TextUtils2.orDefault already forwards to ifEmptyOr. So each swap here should keep the current behaviour, and the remaining work is to confirm that for each one.

A few points need checking. messageFlow passes onBufferOverflow by name, so createSharedFlow has to accept that parameter and pass it on. If it doesn't, the gift queue quietly changes its overflow policy. The third positional argument is extraBufferCapacity, which matches how createFlow uses it. toFilteredFlow now takes a nullable receiver with T : Any. The room value is dereferenced right afterwards, so it is probably non-null, but ifPresent should run its block only when the predicate holds, the way then did. I need to confirm that in Conditional. For ownerId, the old toIntOrDefault probably also defaulted to 0, but I should verify that before relying on parseIntOr().

Tests should pin down a few things. Entering as a non-owner fires the join request, and entering as the owner does not. A non-numeric room uid gives ownerId 0. messageFlow keeps the first 50 pending gifts and drops later ones while nobody is collecting. muteMap replays its latest map to a new collector. A null exception message is logged as an empty string. I also need to search the project for remaining uses of the old names before removing them, since other unseen files probably still import them.